This camera view no longer compiles against the current helper and camera APIs. The top safe-area helper is now called on the overlay view itself. The frame handler is now a class, not an interface. The word box preview now exposes frame width, height and orientation as properties. The view should build again and keep behaving exactly as it does now.

Today TextDataCameraView calls setViewAsTopSafeArea as a free function, passing binding.finderOverlay and binding.cameraTopToolbar. It registers a frame handler on galleroCameraView by implementing the FrameHandler interface. Inside that handler it calls setFrameWidth, setFrameHeight and setFrameOrientation on wordboxPreview. All three usages fit the old API shapes. They probably break now that the related files have been converted: the safe-area helper as an extension on View, FrameHandler as an abstract class, and the word box view with Kotlin properties.

I adapt the call sites rather than add compatibility shims to the other files. Shims would keep two styles alive for no gain. The receiver of the extension becomes finderOverlay, with the toolbar still as the argument. The anonymous handler now needs a constructor call. The three setters become property assignments. handleFrame still returns false, so other handlers still see each frame. A check should confirm that the overlay still gets the toolbar's top inset and that word boxes still map to the right frame size and orientation. Other callers of these APIs probably need the same edits and should get a look.